The pulse animation in QuestItemIndicatorLayout repeats its 1000 ms length in two places: the timer length and the divisor that turns remaining time into progress. Changing one without the other breaks the 0-to-1 progress. Both should come from one definition so the pulse duration can be tuned safely.

Right now the CountDownTimer is built with 1000 ms and 25 ms ticks. onTick computes drawingProgress as 1 minus millisUntilFinished divided by 1000, then invalidates. Because the two 1000s are independent literals, editing only the timer length would make progress start below zero (a longer timer) or start well above zero (a shorter timer), and nothing would flag it. I'll add a single DRAWING_DURATION constant and use it for both the timer length and the divisor. A local variable in the constructor block would also work, but a named class-level constant makes the tunable value easy to find.

The float cast stays in place, so the division is still floating-point. The comment about 1 s and the 0.75 example still assume 1000. If the constant keeps that value, nothing changes at runtime. A test could advance the timer and check that progress stays within 0 to 1 and equals 0.75 with a quarter of DRAWING_DURATION remaining.